The codec recorder's video encoder is being consolidated into a single concrete class that the session is built with. The immediate-stop path still refers to the old implementation type, so it no longer matches what the session holds. Stopping immediately should keep working exactly as before: flag the immediate stop, end the video input if it hasn't ended yet, and stop at the current time.

Today, when stopImmediately is set, StopEncodingTask casts session.videoEncoder (declared as TimestampListener) to VideoEncoderImpl. It sets stoppingImmediately, then takes the encoder's lock. If state is 2 (started), it posts a VideoEndOfStreamTask to the encoder's handler when pendingEndOfStream is still true. It then calls onTimestamp with uptime in microseconds, the same clock the watcher's start time uses. The session now takes the new VideoEncoder in its constructor, and VideoEndOfStreamTask expects that type too. So every cast to VideoEncoderImpl here has to become VideoEncoder, or the cast and the task construction break.

I could narrow the session's videoEncoder field from TimestampListener to the concrete type and drop the casts. But EncoderStateCheckTask and TrackCheckTask use the same casting pattern, so I'm keeping the field as it is and only retargeting the casts. EncoderStateCheckTask gets the same rename; TrackCheckTask already casts to VideoEncoder. Nothing else in the logic changes: the lock, the state check, the end-of-stream posting and the timestamp call stay the same. A test should start an encoder, stop it immediately, and check three things: stoppingImmediately is set, exactly one end-of-stream task runs (VideoEndOfStreamTask itself guards on pendingEndOfStream), and onTimestamp receives a microsecond uptime value. It should also check that an encoder not in state 2 only gets the flag set.